The home feed screen takes its repository as a type from a separate data package. Other screens, such as topic lists, profile pages and navigation, each refer to the app's repository through their own differently named or differently located types. Home feed composables should accept the same single app repository type that the rest of the UI uses. Callers could then pass one shared instance everywhere, and the feed would stop depending on a parallel repository type.

Right now `showFeedContent` and `showHomePage` both take a `FeedRepository` imported from `app.data`. Sibling classes refer to the repository in other ways: `FeedPageBody` and `HomeFeedContent` import `data.FeedRepository`, `TopicListContent` uses `O2.AppRepository`, some files import `repository.GarrafenRepository`, and a Kotlin class imports `repository.AppRepository`. Because these names are scattered, the single repository object the app holds can't be passed through the whole composable tree without mismatches. I'm standardising on `app.repository.GarrafenRepository`, which sits in the same package as the `FollowFeedFlatMap` and `FollowingCount` this file already imports. Keeping `FeedRepository` and adapting at the call sites would leave two types for one concept, so that is the wrong approach. I plan a straight type swap. Positions do not change: the doc comments warn that reordering parameters shifts the changed masks, and `showHomePage` groups repository through onTopicAction into one ten-slot mask, so I swap only the type and keep every parameter where it is.

The same swap has to reach `FeedPageBody`, `HomeFeedContent`, `TopicListContent` and the other files that import the old names, including the Kotlin `LoadTopicSuspend`. Any caller that still constructs or passes a `FeedRepository` or `AppRepository` also needs a look. `GarrafenRepository` has to expose whatever feed methods these screens call on `FeedRepository`. I still need to check that. A test should build the home page with a single `GarrafenRepository` instance and confirm that the feed loads and the counts show. This also confirms that no argument shifted position.